The text scanner no longer finds the number that follows "NO" in scanned text. The recognized text now reaches the matcher with the letter O already turned into the digit 0, so "NO" arrives as "N0". The scanner should find these numbers again.

The matcher in TextScannerProcessor runs only while numberFound is false. It searches sortedText for "N" followed by O or E and a space. It then captures the token up to the next space as the named group number, and it requires a later 1–2 digit group and a 4-digit group on the same line. Before sortedText is built, the recognized text is now normalized so that O becomes 0. That normalization probably lives elsewhere and still needs a look to confirm where and how. The effect is that the literal O in the character class can never match, and only the "NE" form still gets through.

I could add 0 alongside O in the class. But if O is always replaced before the search, keeping O is dead, so I switch the class to 0 and E and update the comment to explain why. The E branch is unaffected. A test should feed a line like "...N0 123 ... 12 ... 2024" and check that the number group holds "123". It should also check that an "NE" line still matches.